The model-extraction helpers in SettingCallback are misnamed: "Assert" is used where "Asset" is meant, even though they deal with the host's assets. The names mislead readers and make the code harder to search. They should be named correctly, with behaviour unchanged.

Right now unZipModel calls isAssertHasModelData to check whether the top-level host assets contain "model.dat". If the asset is there, it calls unZipAssertModel to extract every entry into filesDir. Both names say "Assert" when they mean "Asset". That reads like assertion logic, and anyone grepping for asset handling misses these methods. The fix is a pure rename to isAssetHasModelData and unZipAssetModel. I'm keeping the rest of each name's shape rather than redesigning it, so the change stays mechanical.

Both methods are private, so the only callers should be inside this class. unZipModel is the one call site, and I'll update it there. I still want to search the project for any reflective or string-based references. Alongside this I'm fixing the misnamed deleteDirection helper in TsrModelManager, which becomes deleteDirectory, along with its recursive call. There is no behavioural change, so a test only needs to confirm that the project compiles and that model extraction from assets still runs as before.